The sports impl module still looks up its views, layouts and drawables through the `R2` holder (`R2.IdRes`, `R2.LayoutRes`, `R2.DrawableRes`) instead of the module's standard Android `R` class. This applies to view holders like the rank player row, to dialogs, fragments and tests. We want the whole module to reference resources through `com.bribeza.esports.sports.impl.R`. That keeps resource access consistent and conventional, and lets the module stop depending on the `R2` indirection.

Today `RankPlayerViewHolder` imports `com.bribeza.esports.sports.impl.R2` and binds its rank number, avatar, nick, self-nick and description views through `R2.IdRes.pve_detail_rank_item_*` constants. Its sibling classes follow the same pattern. These include `RewardViewHolder`, `MiniGameRecordViewHolder`, `RewardWinningDialog` and `MiniGameRecordFragment`, along with the Robolectric tests. Moving to `R` only works if every reference in the module moves together. Otherwise some files keep compiling against `R2` while others don't, and the point of dropping it is lost. So this is a sweep across the module, not a one-file fix. Some of those files are not part of this set, and I still need to check them for leftover `R2` uses.

The mapping is mechanical. `R2.IdRes.x` becomes `R.id.x`, `R2.LayoutRes.x` becomes `R.layout.x`, and `R2.DrawableRes.x` becomes `R.drawable.x`. The resource names stay identical, so behaviour should not change. The rest of the constructor, including `setNeedDrawSex(true)` and the custom typefaces, stays as it is. Swapping the import is enough here because the class uses the simple name everywhere. One edge case is files such as `SportsAwardSuccessDialogTest` that reference `R2` without an import. These probably rely on living in the same package, so switching them to `R` resolves the same way. The existing tests already pin the behaviour by asserting on text found through view IDs. Once they run on `R.id`, they confirm the IDs still resolve to the right views.